The GameState fields that the shops test drives have names that hide what they hold. The current screen is `lives`, the return-state stack is `soundPlayer`, the town map is `battle`, quest progress is `actionTimes`, and the loading phase is `phase`. Anyone reading or extending the shop, quest and forge tests has to keep a private translation table in their head. The fields are now getting names that say what they mean, such as screen, chapter, wave, quest state and message state. The shops test should read in those terms and keep checking exactly the same behaviour.

The shops test reaches straight into GameState's package-private fields to set up scenes and check results. Today those fields carry names that don't match their use. `lives` is compared against screen numbers such as 24, 26, 28, 29, 30, 31 and 34. `phase` selects the loading script before `changeState((byte) 6)`. `cursorIndex` and `density` pick the chapter and wave of the fight in `killIn0`. `actionTimes[3]` counts quest kills. `handReady` and `attacking` mean a quest is active or done. `costTable` holds quest awards. `fieldRow` tracks the dismantle animation stage. `bonusValue` is the extra unit count in the game shop. `comboActive` is really the popup-message flag. The test reads like nonsense unless you already know the mapping.

GameState is taking on descriptive names. Its own field comments already speak of screenId, screenStack, chapter and wave, so the new names follow that existing vocabulary rather than being invented fresh. The canvas and HeroMenusTest move to the same names: `screenId`, `cityMap`, `messageActive`, `messageId`, `scriptRunner`. This test has to follow, or it stops compiling. The change is a pure rename in the test: every value, key sequence, wait bound and assertion stays as it is. One alternative would be keeping old-named aliases or accessor methods on GameState for the tests. That would leave two names for one thing and defeat the purpose, so I'm renaming the references directly.

Here is the mapping for this file. `lives` becomes `screenId`, `phase` becomes `loadPhase`, `cursorIndex` becomes `chapter`, and `density` becomes `wave`. `battle` becomes `cityMap`, both for `hasHit` in the walk-up loop and for `objects.get(1)` where the peach is fetched. `soundPlayer.push` becomes `screenStack.push`. `comboActive` becomes `messageActive` in `idle`. `actionTimes` becomes `questProgress`, `handReady` becomes `questActive`, `attacking` becomes `questDone`, and `costTable` becomes `questAwards`. `bonusValue` becomes `extraUnits`, and `fieldRow` becomes `dismantleStage`.

Some names I'm deliberately leaving alone: `lastKey`, `energy`, `actorCount`, `entries`, `priceList`, `rewardList`, `currentEntry`, and the `imageMap` lookup through reflection. That reflective `field("imageMap")` call is a string, so the compiler won't catch it if imageMap gets renamed elsewhere. I should check that it still resolves. The same goes for any other reflective field names in this test's helpers above the hunks.

The care point is making sure each old name maps to the role it plays here, not just to whatever a nearby rename chose. `attacking` must become `questDone` and not a combat flag, because the assertion sits right after the kill loop with the "goal met" comment. `fieldRow` must be the dismantle stage, since the loop waits for it to reach 2 during the breaking animation. `bonusValue` reads 98 after the LEFT key wraps the count below 1 to 99, which fits an extra-units field. If any of these is mismatched the test still compiles but watches the wrong field. That would probably show up as a hang bounded by the loop limits, or as a failed assertion.

The test itself is the check. After the rename it should still compile against the renamed GameState. The quest accept, kill, turn-in and abandon flow, the shop purchases with wrap and refusal, and the identify, dismantle, forge and artifact-forge screens should all pass unchanged. That confirms the rename changed no behaviour.